The category screen, like several other screens, talks to the pull-to-refresh layout and the view animation helper through names such as `a`, `b`, `h`, `d_2`, `j`, `r` and `D`. Nobody can tell from the code which call registers the refresh handler and which registers the load-more handler, or which one stops which spinner. That makes the paging logic hard to review and easy to break when either library is upgraded. Each screen should use the libraries' documented, readable API, and refresh, load-more and toast animations should behave exactly as they do today.

In `CategoryActivity` the refresh layout is wired up in `initRefresh` with two calls to an overloaded `a(...)`. The only difference between them is the anonymous type passed in: `d_2` with a callback `b(j)` that calls `reloadCategories()`, and `com.scwang.smartrefresh.layout.h.b` with a callback `a(j)` that calls `loadMoreBooks()`. Further down, `hideLoading` and `onPause` call `h()` and then `b()` behind a null check. `appendBooks` calls `b()` before its empty check. `showBooks` resets `page = 2` and calls `h()`. The top toast is animated with `d_2.c(view).r().a(1000L).D()` and an `a(b_2)` listener whose `onStop` runs `d().a(1000L).D()`. None of these names tell the reader what they do.

The existing comments and call sites show what each name does. `showBooks` handles a fresh list and calls `h()`, so `h()` ends the refresh. `appendBooks` says "Load-more is finished" and calls `b()`, so `b()` ends load-more. The `a(d_2)` registration starts a reload and the `a(h.b)` one loads the next page. In the toast, `r()` fades in, `d()` fades out, `a(1000L)` sets the duration, `D()` starts the animation, and the listener runs on stop.

That gives a direct mapping onto the libraries' public names. The refresh calls become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`. The animation calls become `ViewAnimator.animate(...).fadeIn().duration(1000L).start().onStop(AnimationListener.Stop)`.

I'm renaming in place rather than wrapping the odd names in a local helper or adding comments beside them. A helper would leave the unreadable calls in the codebase and add another layer to read through. The readable API already exists, so calling it directly is simpler. I'll keep the file's current style of partly imported and partly fully qualified type names. That keeps the edit a pure rename and avoids reshuffling imports.

This can't stay local to one file. `GengXinChannelFragment`, `AutoUnlockChannelFragment`, `MessagesActivity` and probably other screens use the same `a`/`b`/`h` calls and the same `b.j`, `h.d_2` and `b.b_2` types, so they all move to the same names together. I still need to confirm that the refresh and animator dependencies the project builds against actually expose `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ViewAnimator` and `AnimationListener.Stop` under those packages. If they don't, nothing will compile.

Behaviour has to stay identical, so ordering matters. In this activity `hideLoading` and `onPause` stop the refresh first and then load-more, and I'll keep that order. The load-more stop in `appendBooks` still has to run before the empty-list return, so the spinner stops even when nothing is appended. `page` handling stays as it is: `showBooks` sets it to 2 and an empty append leaves it alone. The fade-out still starts only from the fade-in's stop callback, and both durations stay at 1000 ms.

The first check is a clean compile across all the touched screens. After that, a test should confirm four things. A pull-down triggers `reloadCategories` and a pull-up triggers `loadMoreBooks`. `showBooks` ends the refresh indicator and leaves the next load-more asking for page 2. `appendBooks` with a null or empty list ends the load-more indicator and leaves the page counter unchanged. `hideLoading` and `onPause` end both indicators without crashing once the layout field is null. For the toast, checking that it becomes visible and then fades out after the fade-in finishes is enough.